The CV evaluation form fragments (Accessories, Exterior, Interior, Vehicle Details and others) each carry their own copy of the same small pieces of form wiring: making a text field open a multi-select picker, converting stored keys into displayed labels and back, reading a spinner's chosen label with the placeholder treated as empty, finding a stored value's position in a list, and listening for spinner selections. The copies drift, are hard to read, and one fragment borrows a listener class from another. The form should behave exactly as it does now, but every fragment should rely on one shared set of helpers.

AccessoriesFragment wires the power window type field inline. In init it makes the field non-focusable and attaches a click listener that calls MultiSelectDialogHelper.showPicker with mapPowerWindowType and the COMMA separator. In displayData it guards against a null stored value before mapping keys to labels through getValuesFromKeys. When building the evaluation it reads the field text and, unless that is empty, maps labels back to keys through getKeysFromValues. The number-of-keys spinner is read by position, with position 0 treated as the placeholder and saved as an empty string. Each of these patterns recurs almost word for word in ExteriorFragment, which even keeps private labels and keys helpers for the same job.

The trouble is duplication, not a wrong result. ExteriorFragment has its own labels, keys and index helpers. VehicleDetailsFragment has its own indexOf over MasterModel lists and its own nameAt. InteriorFragment and ExteriorFragment use VehicleDetailsFragment.Selected as their spinner listener, so they depend on another fragment's inner class. Every map spinner but road tax passes the same "Select Value" placeholder by hand. I want one home for all of this in CVFormViewHelper, so that each fragment states only what is particular to it.

In this fragment that means one setUpPicker call for the picker, labels for display, keys for saving, and label for the keys spinner. The yes/no toggles and the index lookup move to the shorter helper names setUpToggle and indexOf, which are probably renames in the helper that I still have to check against every caller. I am not touching the tubeless-tyres mapping. Its rule that "Y" or "Yes" selects 1, "N" or "No" selects 2, and 1 and 2 save as "Y" and "N" is special to this field, and forcing it into a generic helper would hide that. The option of leaving small private helpers in each fragment is exactly what Exterior already does, and it is what produced the drift.

The edge cases have to come through the shared versions unchanged. labels must return "" for a null stored value, as the removed guard did here, and also for an empty one, as Exterior's version did. keys must return "" when the field is empty rather than sending an empty string into getKeysFromValues. label must return the given default, "" here, when the spinner is on position 0, and otherwise the array entry at that position. indexOf over a string array has to keep matching either a label or a numeric position, as indexOfLabelOrPosition probably did, and fall back to 0.

Outside this file, Exterior's index helper still needs a shared replacement, along with VehicleDetailsFragment's list indexOf, its nameAt and its Selected class, which I can remove once nothing else refers to it. The AdapterView import goes with it. setUpMapSpinner should gain an overload that defaults the placeholder to "Select Value", while callers such as the road tax spinner keep passing their own text. I also need to confirm every other caller of the old toggle and index helper names is updated.

A test should round-trip a power window type: stored keys display as comma-separated labels and save back as the same keys. A null or empty stored value should show an empty field and save "". A keys spinner left on the placeholder should save "", and a stored key count should select its matching position. The tubeless mapping should also keep giving the same results in both directions.